The review category use case no longer builds against the reworked shared category pieces: the category-tree interface's entry point, the API result's error case, the date-aware Gson accessor and the depth helpers' parameter names. It needs to follow them so the module compiles, and review categories must load exactly as they do today.

Today GetReviewCategoryUseCase overrides CategoryTreeOps as a suspend operator invoke. It returns an empty list on ApiResult.Error and otherwise casts the data to String. It parses only an array root with GsonUtil.getDateConvertGson(), dropping null elements, then calls trimToDepth with list and depth set to DEPTH_2, and finally calls selectPrepaymentEvent. The shared pieces have moved on. The interface method is now loadCategories, the error case is ApiResult.Failure, the Gson accessor is a dateConvertGson property, and trimToDepth takes categories and maxDepth. Keeping invoke would no longer override anything, and the old named arguments would not resolve, so I adopt the new names rather than add wrappers.

Behaviour must not change. A failure still gives an empty list, a non-array body still gives an empty list, trimming stays at DEPTH_2, and selectPrepaymentEvent still runs after the trim. The event, hospital, doctor and ask-memo use cases need the same kind of update. Callers that invoked these classes with call syntax probably need a look too. A test should check these points:
- a failure returns an empty list
- a non-array body returns an empty list
- null entries are dropped
- the result is trimmed to DEPTH_2